When a scanned word contains more than ten digits, the digit buffer overflows and the run fails with an array index error. Words of up to the full scan length should be handled, and digits must still never carry over from one word to the next.

Right now bkp is an int array of ten slots, filled with digit values in reading order while bkpcnt counts them. The comment promises everything is cleared after each word. A word with more than ten digit characters pushes bkpcnt past the end of the array, and the write throws. The scan itself walks up to 500 characters, so the buffer has to be as long as the longest possible scan. Sizing bkp to 500 means every scanned character has a slot, and I don't need a per-write bounds check that would quietly drop digits.

I keep the reset loop as it is, clearing bkpcnt and only the first ten slots. That is probably enough as long as everything that reads bkp stops at bkpcnt. I still need to confirm that none of the consumers read past bkpcnt. The comment has to say exactly this, so nobody assumes the whole array is zeroed. A test should feed a word with well over ten digits, then a short word right after it, and check that the first parses whole and the second shows no leftover digits.